When a Dalvik client is created without supplying a logger, the three-argument `PrironoClientCreator.get` passes a null logger on. The client and its sessions call the logger without checking for null, so they can fail. That convenience overload should give back a client whose log output actually goes somewhere usable.

Today the three-argument `get(dataDir, completeHandler, statusService)` forwards a literal null as the `OctoLogMessageReceiver` to the four-argument overload. The comment beside it admits the problem: DalvikClient and its sessions call the logger without checking for null. So anyone who takes the short form is one log call away from a null dereference. I could add null checks at every call site in the client and sessions, but that spreads guards through code I would then have to keep audited. Supplying a real receiver in the one place that currently creates the null is smaller and keeps the invariant "logger is never null" true for this path.

The default receiver is an anonymous `OctoLogMessageReceiver` whose `log(tag, message)` forwards to `Log2.log(message, 5, tag)`. That means importing `prirono.Log2`. I still need to confirm that level 5 is an appropriate verbosity in Log2's scheme and that the argument order matches its signature. The four-argument overload stays as is, so callers who pass null explicitly are still exposed. A test should create a client through the three-argument `get`, trigger a log call, and check that nothing throws and the message reaches Log2 with the given tag.